The main screen shows only the volume booster. The app is an equalizer, but there is no way to shape the sound. Users need an equalizer panel below the volume booster. It should offer a row of presets with ten adjustable bands, plus bass boost and virtualizer controls, and spectrum bars that move with whatever is playing. All of these should act on the device's output mix, like the booster does. The chosen preset, bass strength and virtualizer strength must survive a restart and be applied at launch. On devices without these audio effects, the screen must still open.

Today `MainActivity` gets the `AudioManager` and creates a `LoudnessEnhancer` on session 0, inside a try that sets `AvailabilityChecker.available`. It reads and applies the saved volume. It then fills its RecyclerView through `PanelAdapter` with a single item, the volume. `onCreateViewHolder` always builds an `RVVHolder_VB`, and `onDestroy` releases only the enhancer. There is simply no equalizer panel and no equalizer, bass or virtualizer effect behind it.

I'll create `Equalizer`, `BassBoost` and `Virtualizer` on session 0 in the same try as the enhancer, so one availability flag covers all of them. The `Visualizer` goes in its own try inside `startVisualizer`. It can probably fail for reasons that have nothing to do with the other effects, and losing the spectrum bars shouldn't mark the whole app unavailable. Its waveform listener takes the peak distance of each unsigned byte from 128 and doubles it. It passes that to `eqHolder.setSpectrumLevel` only when the holder exists, because captures can arrive before the list has bound. `onDestroy` releases the visualizer when non-null, and the other three inside the existing enhancer guard.

A preset has ten fixed bands, 32 Hz to 16 kHz. The device's equalizer has its own band count and centre frequencies, so I can't copy values across by index. `applyPreset` instead gives each device band the preset value whose centre in `BAND_FREQUENCIES` is nearest to the device band's `getCenterFreq` divided by 1000. It treats that value as a percentage of the top of `getBandLevelRange`, then enables the equalizer. The preset's id goes into preferences under "EQ_ID" before the null-equalizer check. That way the choice is still remembered where the effect can't be created. Bass boost and virtualizer take 0 to 100 and scale by ten into the effects' 0 to 1000 strength. Each is enabled only above zero, sets its `EffectSettings` flag, and is saved as "BASS" or "VIRTUALIZER".

At startup I load the saved preset from `VBEQApplication.eqParametersDao`, using `prefs.getLong("EQ_ID", 1)`. If the dao is null, the preset is null, and `applyPreset` is skipped; the panel still gets an `EqData` with a null preset, which the holder will need to cope with. The saved strengths are applied immediately, so sound matches the UI before the panel draws. The adapter receives both the volume and the `EqData`.

`PanelAdapter` now needs two view types. Returning the position from `getItemViewType` is the simplest form that works for a fixed two-row list. View type 1 inflates `layout_eq` into an `RVVHolder_EQ` stored in `eqHolder`. The holder's select/change listeners go to `applyPreset`, and its bass and virtualizer listeners, both dragging and released, go to the apply methods, so the sound follows the finger. `showPlayback` will also call `eqHolder.updateSelectionState` so the panel reflects playback. The holder, the preset and band adapters, `EqData` and the layout are other pieces this depends on, and their fields must match these names.

Tests should run under Robolectric with five device bands at 60 Hz through 14 kHz and a ±1500 level range. They should check that tapping a preset sets each device band from its nearest preset band, scaled against 1500. They should check that the chosen id and strengths persist and come back on a fresh launch, and that dragging the bass and virtualizer knobs changes strength and enabled state, with zero disabling. They should also feed waveform data through `ShadowVisualizer` to see the spectrum level move.